Two things go wrong on the video screens when Android rebuilds them. When the main screen is closed and opened again, the first-run video guide can still be tied to the old, destroyed screen instead of the one the user is looking at. And when the screen that plays a tool's video list is recreated, for example after rotation or process pressure, it forgets which videos it was showing and where the user was. The guide should always appear on the live screen, and a recreated list should come back with the same videos at the same position.

In the current tests the feed test opens the video tab once, lets the guide appear, taps through it and pages the feed up to 25 items, and nothing checks what happens after that screen is destroyed. The guide is probably built once and kept, or it captures the first MainActivity as its context, so a later showing wraps a dead activity. `ToolVideoListFragment.newInstance` takes an id, a number, a start position and a list of videos, and those probably live only in fields set at construction, not in the fragment's arguments. So when ContainerActivity is recreated, the fragment manager restores an instance that has nothing to show.

For the guide, building it fresh from the activity that asks for it is simpler than tracking and swapping a cached context. It also avoids leaking the old screen. For the list, the values passed to `newInstance` should survive recreation through the arguments bundle or saved state, so they come back with the fragment. That means the videos have to be parcelable or serializable; that still needs a look. Restoring the position must happen once the adapter has items, or ViewPager2 will clamp it to zero. Nearby classes have problems of their own and get their own tests: `ToolChargeAnimFragment` has to release its player when recreated, and `MediaUtils.downloadMedia` must not leave or cache a file after an error status or a cut-off body.

The feed test keeps its controller. It destroys the first screen, clears `KEY_IS_SHOWN_VIDEO_GUIDE` and opens the tab on a new MainActivity. It then walks the latest dialog's ContextWrapper chain to require that the new activity is in it, and taps `rootLayout` to dismiss the guide. A second test starts the list with two videos at position 1, recreates the container, and requires the pager to settle on item 1 with two items.